The publish-project screen no longer builds because it reads the project's money entries and total from a ContractDetail using accessor names that the class does not offer. The screen should check, submit and display the payments chosen in the money editor with the names ContractDetail actually exposes, so projects can be published again.

In PublishProjectFragment, `projectInfo` is a ContractDetail returned from the money editor (request 307). The field check calls `projectInfo.getMoneyList()` to decide whether the money field is filled. The build step passes that list to `project.setMoneyList`, and the result handler sums `projectInfo.getTotal().doubleValue()` into `moneyView`. These names do not match what ContractDetail provides. I'll give ContractDetail a getter for its existing `payments` list and have the fragment call it. I'll also switch the total to `getTotalAmount()`, which I still need to confirm exists on ContractDetail. I could add `getMoneyList`/`getTotal` aliases instead, but other callers are moving to the class's own field names, so one set of names is better than a second.

The conditions stay as they are. When answerIsMultiple is true, a null or empty payment list still shows the please-select toast and returns null. A null `projectInfo` is still checked first. As before, a null total would throw in the result handler. I need to check that `setMoneyList` accepts a `List<Payment>`. A test should cover three things: the toast with an empty list, the payments handed to the project, and the total shown in `moneyView`.